Code elsewhere in the project now relies on this dialog/window helper class for two more things: building the data binding mapper's error message when it is handed a root tag it does not accept, and applying a background colour to a dialog window. The helper has no entry points for these, so those callers cannot build. They need them, behaving exactly like the existing string and window helpers.

The helper already has `concatObjectString`, which appends a value to a prefix through a `StringBuilder`. Its comment says these helpers render null as "null". It also has `setWindowBackgroundColor`, which wraps the colour in a `ColorDrawable` and sets it as the window background. The new callers only need these same behaviours under their own names. So I am adding thin static delegates rather than copying the logic. That keeps one code path, and the mapper's "prefix + tag" message stays in the same format as the other concatenation helpers.

`buildTagError` takes the tag and the prefix, in the same argument order as `concatObjectString`. I am adding two window methods, `applyWindowStyle` and `applyWindowFlags`, with the same `(int, Window)` shape, and both only set the background colour. `applyWindowFlags` sets no window flags at all, so its name is unclear and its call sites still need a look.

Tests should pin down a few things:
- `buildTagError` with a null tag yields the prefix followed by "null".
- A normal tag is appended after the prefix.
- Both window methods leave a `ColorDrawable` of the given colour as the window background.